The charge-settings screens still run their API calls through several older callback interfaces. This screen uses `vb.ApiCall.Callback`. Its siblings use their own variants, with lifecycle methods named `onPrepare`, `onRequestStarted`, `onPreExecute` or `onStart`, and errors reported through `onError`. Each screen therefore speaks a different dialect of the same request lifecycle, and that makes sharing and maintaining the networking code harder. The credit-card input screen for Rakuten ID should run its charge-method and card-authorization requests on the same async request task and callbacks that the neighboring screens are moving to. Start, success and failure handling should behave exactly as today.

This activity has two static nested callbacks, `ChargeMethodCallback` and `AuthUuCardCallback`. Both implement `ApiCall.Callback` from `vb` and hold the activity through a `WeakReference`, so a pending call does not keep a closed screen alive. Each has three lifecycle hooks. `onStart` receives the context, the `ApiRequest` and the `ApiCall` handle. `onSuccess` and `onError` receive the `ApiResponse`, the context and the request. `AuthUuCardCallback.onStart` does real work after checking that the activity is still alive and not finishing. Its `onError` passes `inputRef.get()` straight to `ErrorHandler.showError`.

The other charge-config screens and the SSO login screen are all being moved onto `edy.net.request.ApiAsyncTask` with its `ApiAsyncTaskCallbacks` interface. That interface uses `onStart(Context, ApiRequest, ApiAsyncTask)`, `onSuccess2(ApiResponse, Context, ApiRequest)` and `onFailure(ApiResponse, Context, ApiRequest)`. This file should follow them. Otherwise it is the lone holdout on the old `vb` type, and that type probably cannot be retired until every caller is gone. I could write an adapter that wraps the old callback. But the interfaces differ only in names and the type of the handle parameter, so a direct rename is simpler and leaves nothing to maintain. The `ApiRequest` and `ApiResponse` imports are already from `edy.net.request`, so the parameter types carry over unchanged.

The work is mechanical. I swap the import and change both `implements` clauses. I change the third `onStart` parameter to `ApiAsyncTask` and rename `onSuccess` to `onSuccess2` and `onError` to `onFailure`. The method bodies stay exactly as they are, including the weak-reference null and `isFinishing` checks. The `@Override` annotations stay, so the compiler will catch any method name I get wrong. The `onSuccess2` name is unclear, but I match the interface rather than rename it. I still need to check where these callbacks are constructed and how the request is started. If that code builds a `vb.ApiCall` with them, it has to create an `ApiAsyncTask` instead, and it probably lives elsewhere in this file or a helper.

Tests should confirm that each callback's start, success and failure paths are reached through the new task. They should also cover the case where the activity has been finished or collected before the callback fires. In that case `onStart` and `onSuccess2` should return quietly. The behavior of `onFailure` in `AuthUuCardCallback` is unchanged, since it still passes a possibly-null activity to `ErrorHandler.showError`.